The popup helpers still set up their anchored hint popups with a full-screen option that the popup library now names differently, so these calls no longer match its API. The calorie hint, course comment hint and world tour guide popups should keep their current status-bar behaviour and positioning.

Each helper here, `showAdvancedCoursesCalories`, `showCourseCommentHint` and `showWorldTourGuidePop`, builds its popup through the base popup's chained setters. It calls `setPopupWindowFullScreen(false)`, then sets no background alignment, a transparent background and TOP or BOTTOM gravity before casting back to the concrete popup type. The library probably expresses the same idea as `setOverlayStatusbar`: whether the popup window may extend under the status bar. So I swap the call one-for-one and keep the `false` argument, meaning these small anchored hints still stay out of the status-bar area. I could wrap the old name in a local extension to keep the call sites untouched, but that just keeps a stale name alive, so I call the library setter directly.

The same swap is needed elsewhere. PopupWindowUtils and CourseFilterView pass `false`. PopupCourseUtils passes `true` for its screening controllers, and that value must carry over unchanged. The chain still has to return something castable to each concrete popup class. I should check that a TOP-gravity hint near the top of the screen still lands at the same spot next to its anchor.